In the code that flushes unsynced progress for languages other than the current one, the name `generation` means two different things. It is the account epoch captured when the flush starts, and it is also the per-language mutation counter in the stored metadata. This makes the epoch checks easy to misread. Give the epoch snapshot its own name, with no change in behaviour.

Right now `flushOtherLanguages(user, generation)` takes the epoch value from when the flush began. It checks `generation != epoch` in three places: before each language, after fetching the remote progress, and after the upload. The same loop also reads `current.generation`, passes it to `ProgressSyncRules.decide`, and later compares `latest.generation != metadata.generation` to decide whether the language is still dirty. The bare `generation` and the `.generation` fields sit a few lines apart but mean unrelated things. A reader can easily think the epoch guard compares mutation counters, or the reverse. The comment about rechecking the epoch after each network call helps, but the name works against it.

I want to rename the parameter, not the metadata field. The field is probably part of persisted metadata and is passed into `ProgressSyncRules.decide`, so renaming it would reach storage and other code. The parameter is local. I'll give it a name that says "the epoch when this flush was opened" and update the three guards. The comparisons and early returns stay exactly as they are, including the `owner != user` check. I still need to look at the callers: a rename only breaks a caller that passes the argument by name. No behaviour changes, so the existing tests should still hold. The one worth keeping is that an epoch change during a network call stops any further metadata writes.